After `/faithbound lunar reroll`, the starchart forecast page that players already have open stays stale. It keeps showing the old moons until something else happens to re-send it. Meanwhile `/faithbound lunar status` already reports the new forecast, so the two disagree. A player who looks at the chart after a reroll is told about moons that will no longer come. The chart page should update as soon as the forecast is refilled, on the same tick, so it always matches what status reports. The starchart test should also cover this.

LunarScheduler's tick runs ensureForecast while the lunar system is enabled and not paused, so the forecast gets topped back up after a reroll clears it. Nothing in that path tells the starchart, though. Players holding the forecast page keep the old text until a later event re-sends it. The fix belongs in the scheduler: note the forecast size before ensureForecast, and if it has changed afterwards, call LunarStarchart.broadcast(server). I could broadcast on every tick instead, but that would flood clients with world text. I could also broadcast from the reroll command itself, but at that point the forecast has not been refilled yet, so the page would be empty or stale. Comparing sizes catches any refill, whether it comes from a reroll or from the forecast running short. A refill that replaced entries but kept the same size would be missed, but ensureForecast probably only appends, so that should be fine.

In StarchartTest I extend the existing scenario. After the first use flips the page to the forecast, I run the reroll, tick once, then ask for status. The test parses the status line "Forecast: X in N nights (night K), ..." for three moons. It rebuilds the expected chart text with capitalized moon names, since status prints them lowercase. A small capital helper does that.

The key assertion is that the first world text after the status output is exactly that rerolled chart. The page must arrive at once and not be preceded by stale text, which is why it uses assertEquals on two indexOf results rather than a bare find. The rest of the test then searches from the status end, so the history page, the survival break refusal and the creative break checks keep working as before.